On the mobile gauge counter internal window, the gauge is drawn off-centre whenever the drawing is scaled: it lands toward one corner instead of the middle of the image. The gauge should stay centred in the scaled drawing at any magnification so it renders correctly on all screen densities.

Right now the drawing bitmap gets its scale through PROP_ECHELLEDESSIN set to vWD_fAgrandissement. But vWD_nCentreX and vWD_nCentreY are still computed as vWD_nLargeurDessin / 2 and vWD_nHauteurDessin / 2, which are unscaled dimensions. Whenever the factor is not 1, the centre used for the gauge no longer matches the middle of the scaled drawing, so everything drawn around that centre shifts. The fix is to multiply each dimension by vWD_fAgrandissement before halving it, keeping the centre in the same space as the scaled drawing. I scale only the centre and leave the rest of the setup alone, since the centre point is the one value that is out of step.

Both centre variables are WDEntier4, so an odd or fractional product gets truncated. An off-by-one pixel is fine. I still need to check whether radii or other coordinates further down are derived from the unscaled sizes and need the same treatment. A test should draw the gauge at a factor other than 1 and confirm it sits in the middle. With a factor of 1, the centre should be exactly what it is today.